The scanner test only proves that a code picked from the gallery ends up on the result screen. It never checks that the scanner's own controls are there. A user who opens the scanner from the home scan button should see the back, torch (手电筒) and album (相册) controls with their words, and the test should catch it if any of them goes missing or collapses to nothing. The way the test opens the scanner should also match the tap-to-open style the other mall tests now use.

Right now openScanner clicks R.id.home_scan by calling performClick directly. It then launches whatever AppDriver.nextStarted reports and asserts that the result is a CaptureActivity. The other mall tests are moving to shared tap helpers in MallSupport, such as tapOpens, which takes the activity, the view to tap and the expected class. Using tapOpens here removes the hand-rolled click, launch and type check, and it opens the scanner the same way the other tests do. After that the code still creates the preview surface as before, so the camera opening is unchanged.

The gap is that nothing asserts what the user actually sees on the scanner. I'll take the window's decor view and, for each of "返回", "手电筒" and "相册", ask AppDriver.shown for the view carrying that word. I could check only that the view is non-null, but a view that exists with zero width is exactly the collapsed-layout case I want to catch. So the assertion also requires getWidth() > 0, and it uses the word itself as the failure message so a failure names the missing control. This relies on the screen having been laid out by then, which the native graphics mode and the surface callback probably ensure. If layout turns out to lag, I'll need a look at that.

I'm putting the checks at the start of the existing gallery test rather than in a new test, so the scanner is opened once. The gallery pick, the follow to ScannerResultActivity and the link case stay as they are. I'll also update the class comment to mention the controls.